The permission helpers in PermissionUtils decide between the all-files access permission and the legacy storage permissions by comparing the SDK level against the bare number 30. This happens in five places. Someone reading the code has to know, or look up, that 30 means Android 11. The magic number also makes it easy to mistype one check so it drifts out of step with the others. Each check should state the Android release it targets in a self-documenting way. The behaviour on every device must stay exactly as it is now.

Each permission-building function branches on Build.VERSION.SDK_INT >= 30. That covers the first helper near the top, externalStorage, externalStorageNo, launchRecord and launchAllPermissions. At API 30 and above the branch adds "android.permission.MANAGE_EXTERNAL_STORAGE", and the first helper also adds CAMERA there. Below that level the else branch adds WRITE_EXTERNAL_STORAGE. Nothing here is broken. The trouble is that the literal 30 hides which release is meant. The explanatory comment in the first helper helps there, but it does not repeat in the other four.

I'll replace each literal with Build.VERSION_CODES.R. That is the platform's named constant for API 30, so the comparison stays exactly the same, >= at the same level, and no device changes which branch it takes. A shared private constant or a helper function like isAllFilesAccessLevel() would also remove the duplication. It would add a name readers must trace, though, and the platform constant already names the level. A bigger refactor that pulls the five near-identical list builders into one routine is tempting. It goes beyond this cleanup and risks subtle behavioural drift, so I'll leave it out.

One edge case is compile setup. VERSION_CODES.R only resolves if the project compiles against SDK 30 or later. That is probably true, since MANAGE_EXTERNAL_STORAGE is requested, but the build config still needs a look. The permission strings stay as string literals. I'm not switching them to Manifest.permission constants here. A test, probably Robolectric with @Config(sdk = ...), should pin both sides of the boundary. At 29 the helpers should build the WRITE_EXTERNAL_STORAGE list, and at 30 the MANAGE_EXTERNAL_STORAGE list. That confirms the boundary did not move.